The helper class that wraps our network observables, a_2 in com.alibaba.fastjson.asm, and its methods m and l give no hint of their purpose. Every fragment that loads or deletes data calls it, so reading or reviewing these request chains means opening the helper each time. The class and both methods need descriptive names. All callers across the app must be updated so behaviour stays the same.

Right now PlanHistoryFragment runs both its delete call and its paged list call through a_2.m(...). The result is then composed with bindToLifecycle() and subscribed. From how it is used, m probably puts the observable on the main thread so the subscriber can touch views. l takes the activity as well, so it probably also shows a loading indicator. The names say none of this. I am choosing a pure rename, not new wrappers beside the old ones, so there is a single obvious entry point. The class becomes Helpers, m becomes onMainThread and l becomes withLoading. The signatures and bodies stay exactly the same, and the package stays com.alibaba.fastjson.asm so imports only change their last segment.

Every caller has to move in the same step, or the build breaks. That includes PlanUploadFragment, PlanUploadDetailFragment, the list fragments, and TaskListFragment, which uses the fully qualified name with no import. I still need to search the whole project for any other a_2 references. Nothing in the logic changes. The position argument to WorkspaceHttpCallback and the request codes such as 14 and 21 stay as they are. Since nothing changes at runtime, a successful compile plus one smoke run of list load and delete is enough.